The splash screen test that waits for the player to open is flaky. It can see the player start and check it before the splash screen has finished itself, so the assertions run on a half-done state. The test should wait until the splash thread's work is fully complete, so it passes reliably.

Right now the test polls `shadowOf(splash).getNextStartedActivity()` every 20 ms until it returns an intent or 10 seconds pass, and then hands that intent to `assertOpensPlayer`. The splash thread starts the player activity first and calls finish after that. So the poll can return as soon as the start is recorded, while `finish()` has not run yet. Any check in `assertOpensPlayer` that depends on the activity finishing would then race the background thread.

I'll poll on `splash.isFinishing()` instead, because that is the last step the thread takes, and only then take the next started activity once. I'll add a comment explaining the ordering. The 10-second cap and the check that at least 2000 ms passed stay the same. A test run should show that the player intent is present and the activity is finishing every time, with no intermittent failures.